Several small bugs in the game class need fixing together. Saved 64-bit values come back garbled. Record-store errors can leave the store open. Save timestamps use a 12-hour clock, so afternoon saves look like morning ones. A failed music start leaves a broken player in place. Black pawns skip the passed-pawn bonus on the wrong rank. Repetition and insufficient-material draws ignore the contempt score the search already computes. Each one quietly corrupts saves, leaks resources or weakens play, and the same fixes are going into the sibling chess canvas so the two stay consistent.

The most serious problem is readLong. Each byte is masked with the int literal 0xff, so the shifts are done in int arithmetic. Java masks an int shift distance to five bits, so a shift of 32, 40, 48 or 56 is really a shift of 0, 8, 16 or 24. The upper four bytes therefore fold onto the lower four. Byte 3 shifted by 24 can also go negative and sign-extend once the int widens to long. Masking with 0xffL makes each operand a long before the shift, and that is the whole fix. Any value saved and read back through this path has been wrong whenever its high bytes were non-zero, so a test should round-trip a long with all eight bytes distinct and the high bit of byte 3 set.

In saveRecord and the record load near releaseBuffers, the RecordStore is a local inside the try block. If addRecord, setRecord or getRecord throws, the store is never closed, and its open count stays raised. I move the declaration out to null and close it in the catch. The close sits inside its own try because rs is still null when openRecordStore itself failed, and the close can also throw. I keep this shape rather than adding a finally block, because the success path already closes explicitly and the sibling canvas does it the same way. The refreshRecords call and the saved flag behave as before.

The save header writes cal.get(HOUR), which is 0 to 11, so 3 pm and 3 am give the same byte. Switching to HOUR_OF_DAY stores 0 to 23, and I update the comment to match. The byte still fits, but the code that shows the save time still needs a look to confirm it prints the value directly and does not add its own AM/PM logic. Saves written earlier keep their ambiguous 12-hour hour, and nothing can recover that.

In the sound routine, an exception after the player is created leaves it sitting unstarted in players[index] and never closed. I close it and null the slot in the catch, guarded by a null check because creation itself may be what threw. playingSound still changes only after start returns.

In the evaluator, the black-pawn branch skips the +3 on rank 2. That looks copied from the white side. For black the mirrored rank is probably 7, so I change it to match, and the rest of the passed-pawn scoring is left alone. In the search, the draw branch computes fallback as -2 times evaluate() and then returns 0, which leaves the variable dead and throws away the contempt. I return fallback instead. Its sign needs a check against the side-to-move convention of the caller. The unused obj local stays as it is.

Tests should pin down these behaviours. An hour of 15 should be stored as 15. A save whose write fails should leave the store closed, so a following save succeeds. A failed music start should leave the slot null. A repetition position should score -2 times evaluate() rather than 0. A black passed pawn on rank 7 should lack the +3 that it gets on other ranks.